GameScreenModel does not compile. Channel, the flow merge operator and the many helper types it uses from the unnamed package are not resolved. The eventChannelHolder field is also declared as a click binding when it needs to hold a coroutine scope. The class should build again with the field correctly typed, so the reload and reset channels can feed the game-loop and render flows.

The model declares reloadChannel and resetChannel as Channel<Unit>. Its documentation says each Unit sent to reloadChannel appears in gameLoopFlow alongside the rotation config's events, and resetChannel does the same for renderFlow. That is a merge of flows. Yet the file imports only javax.inject.Inject, so Channel, merge and the unnamed types the class body relies on do not resolve. Those types include GameEvent, GameState3, TouchAction, ConfigApplier, the various lambdas and the default factories. I could fully qualify every use instead. Explicit imports keep the body readable, though, and match how the rest of the file is written, so I'll import each one.

eventChannelHolder is typed ClickBinding?. What it actually needs to hold is the scope the channels and flows live in, so I'm changing it to CoroutineScope? and keeping the null default. Any code that assigns or reads this holder still needs a look to confirm it passes or expects a scope rather than a binding. Some of the new imports may end up unused once the body compiles, and I'll prune those. A test should check that the class compiles. It should also check that a Unit sent on reloadChannel shows up in gameLoopFlow, and that one sent on resetChannel shows up in renderFlow.